The all-coupons screen no longer compiles against the current shared product and coupon code. The fulfillment-change callback now supplies three arguments. The product list item and product data expose their fields under new names. The coupon row's add-to-list button has a new binding name. The fragment needs to follow all of these so the screen builds again. It should still reload coupons on a fulfillment change, report failed-search product analytics, and move accessibility focus to the right button.

Today the fragment sets `onFulfillmentChanged` with a two-parameter lambda and calls `loadCoupons()`. The callback's type now carries a third value, so I switch to a three-parameter lambda and ignore all three, as before, since any fulfillment change means a reload. In the failed-search analytics block, the fragment filters `ProductListViewModel.DataItem.ProductItem` and maps `it.a`, then reads `data.productName`. Those accessors become `productData` and `name`. The same values still go to `ShopAnalyticsHelper.buildProductBundle`, in the same order and with the same index, so the events keep their meaning. The accessibility focus code casts to `CouponsListVerticalAdapter.CouponViewHolder` and calls `performAccessibilityAction` on `binding.btnAddToList`. The layout id is now `shoppingListButton`, so I point at that and keep the viewType and target-position check as it is.

I rename at the call sites and add no adapters or aliases. The shared types changed on purpose, and a shim would just hide the drift. The view model's `selectedCoupons` now holds positions (Int), and `couponsById` maps a coupon item to its position. Any fragment code that fills or reads those collections still needs a look to make sure it uses the new types. A test should check three things: a fulfillment change triggers one reload, the failed-search bundles carry the product name at the right index, and focus lands on the shopping-list button of the target row.